Downloads through the Cisco DRM downloader can stall or go unreported. If one download finishes while another is still fetching its content info, the second never starts and never reports. If content info cannot be fetched, for example while offline, the observer is never told, so the app waits forever. Any download that cannot proceed should reach the observer as a failure, and one download ending must not affect another still reading its content info. Progress updates also report a duration in milliseconds as the downloaded kilobytes, so the figure shown to users is wrong.

Today, when a download request is removed and `downloadRequests` becomes empty, the downloader unregisters its broadcast receiver and releases `REFERENCES_LOADER_ID`. That check ignores content-info sessions still open in `sessionParams`. If download A completes while download B is waiting on its content-info session, the receiver is gone before B's content info arrives. B never gets to `openOttNetworkDownloadSession` and sits there silently. I'll make the release also wait until `sessionParams` is empty, so the receiver stays up while any content-info session is open.

The second gap is in `handleContentInfoIntent`. Only status code 1031798932 is handled. Any other status leaves the session and its `sessionParams` entry in place and tells no one. A failing content-info session doesn't even reach this method, because it is broadcast in the viewing-session category, which the intent filter doesn't include. I'll add that category to the filter and route it into the same handler. In the non-success branch, I'll read the `viewingSessionObject` extra, keeping it only if it is a `VGDrmContentInfoSession`. Then I'll find its client reference id by walking `sessionParams` with `equals`. A plain `get` would be shorter, but the deserialized extra is a different instance, and I'm not sure the session class keeps `hashCode` consistent with `equals`, so the explicit scan is probably safer. I'll look up the id first and then stop the session, so the map entry is gone before `removeDownloadRequest` checks whether anything is still open. After that I release the per-id request, report the failure with -1/-1 because no better class or code is available, and remove the download request so the receiver can be released if nothing else is pending.

Because the receiver release now depends on `sessionParams`, every successful session must leave that map promptly. On the success path I'll stop the session before opening the download session, not only afterwards. That way a download that ends quickly, or fails synchronously, doesn't find a stale entry and keep the receiver alive. The existing `stopSession` call after the branch stays, so `stopSession` runs twice on success. I need to confirm it tolerates an already-stopped session, and also a null one, since the failure path passes null when the extra isn't a content-info session.

Viewing-session broadcasts can also come from sessions this class doesn't own, such as playback. In that case there is either no session or no matching id, so no failure is reported. That part is right. What still needs a look is whether calling `stopSession` on such a session is harmless.

`reportFailure` only clears `pendingParams`. A download that fails at the content-info stage probably still has an entry in `deferredParams`, which would leak and could confuse a later retry with the same id. So it should clear `deferredParams` too. Separately, the progress code passes `durationMillisec` to `setDownloadedKBytes`. The unit is wrong, and it should be `availableKBytes`, matching the `setAvailableKBytes` call beside it.

Tests should pin down both scenarios. First, a slow server holds back content S's info until download B has completed, and the test then expects both completions. This catches the early receiver release. Second, with the network marked unavailable, starting a download must produce a "failed" callback instead of hanging. A check that downloaded kilobytes in progress updates match the available kilobytes would guard the unit fix.